The leaderboard's error fallback relies on a custom list helper, `lists.Lists.of`, to build its single "Error" entry. Other places use a similar custom empty-list object. These should use standard Java collections, so the code is plainer and no longer depends on the odd helper types.

In `MultiTask`, when the leaderboard load fails, the else branch gives the `ListView` a `LeaderboardAdapter` holding one rank-1 "Error" entry with score 0. It builds that one-element list through `lists.Lists.of`, a helper whose purpose is unclear. `Collections.singletonList` does the same job from the JDK: a one-element list that cannot be changed. The other option the code suggests is a fresh `ArrayList`, which is already imported, but the fallback list never needs to change. A fixed singleton states that intent. The `SnapshotListener` change, which swaps `EmptyItems.INSTANCE` for `Collections.emptyList()`, follows the same pattern.

One edge case needs a check. If `LeaderboardAdapter` or something downstream tries to add to, remove from, or replace an element of its backing list, a singleton will throw. Whether the old `Lists.of` result could be modified is also unclear. I have to confirm the adapter only reads the list. I also need to search for any remaining callers of `lists.Lists` before assuming it has no other uses. A test should fail the load and assert that the adapter holds exactly one entry: rank 1, score 0, name "Error".